When RiseNumberTextView is given a large whole number through withNumber(int), the animation does not end on that value. For values such as 20000001 the final number shown is off by a little. The view should count up and land exactly on the int it was given, at any size, and still stay monotonic and fire the end listener as it does today.

Right now withNumber(int) stores the value in the float field number, and start() builds ValueAnimator.ofInt(0, (int) number). A float has only 24 bits of mantissa, so many ints above 2^24 are rounded when they are stored. Casting it back does not recover the lost bits. There is also a second problem: the animator's built-in int evaluator does its interpolation in float, so even a correct end value would be rounded on the way. Both paths have to be fixed, or the last frame can still be wrong.

My plan is to keep a separate int field, intNumber, that withNumber(int) writes to, and feed that field to ofInt. Then, only when isInt is set, I install a custom TypeEvaluator<Integer> that does the interpolation in double. A double holds every int exactly, and at fraction 1 the result is exactly endValue. I prefer this to turning number into a double, because the float path via withNumber(float) should stay as it is. The update listener probably formats the animated value, so it is worth checking that it still reads an Integer on the int path. The test should use a value above 2^24, for example 20000001, and check three things: the shown values never decrease, the last one equals the target exactly, and the end listener fires.